SupportedTabsUseCase_Factory cannot be built. Its two provider fields are never assigned, so get() has nothing to resolve and the component cannot create it. It needs to be constructible from a Provider<InstrumentInfoLocalSupportRepository> and a Provider<InstrumentInfoRepository>, following the usual Dagger factory conventions. Its fields should not be reassignable afterward, so that SupportedTabsUseCase can be injected, for example into the instrument-info view model.

Right now SupportedTabsUseCase_Factory declares localSupportRepositoryProvider and repositoryProvider as plain mutable fields. It has no constructor that takes them and nothing assigns them, so get() would dereference null. The static newInstance path takes already-resolved repositories and is fine, but nothing can produce a factory instance wired to real providers. InstrumentInfoViewModel_Factory holds a Provider<SupportedTabsUseCase>, so the graph probably depends on this factory existing.

I'll make both fields final and add a public constructor that assigns them in declaration order: the local support repository first, then the repository. I'll also add a static create method that forwards to the constructor, which is the shape Dagger-generated factories normally have and what component code probably calls. I'm fixing the BasicInfoViewModel, DividendsViewModel and InstrumentInfoViewModel factories the same way so they stay consistent. A test should build the factory through create with stub providers and check that get() returns a SupportedTabsUseCase built from those providers' values, so a swapped argument order would show up.